When the shareable image view shows only the image, with no overlay text, exporting or sharing it gives a blank or missing picture, because the image is never captured for export. Separately, the font-size segmented buttons all share one interaction state, so pressing one shows feedback on every button. Each button should react on its own.

In ShareableImageContent, the image-only branch renders ImageOnlyContent with just the asset id and layout type. The other branches probably draw into the shared graphicsLayer that the export path reads. The image-only branch never records into that layer, so exporting it probably yields nothing. I'll pass ImageOnlyContent a modifier built with drawWithCache. Inside onDrawWithContent it records drawContent into graphicsLayer and then draws the layer, so what is on screen and what is exported stay the same. This assumes ImageOnlyContent accepts and applies a modifier parameter, which I still need to confirm. A test should check that exporting in image-only mode gives a non-empty bitmap that matches what is displayed.

In FontSizeAdjuster, one MutableInteractionSource is remembered outside the forEachIndexed loop and handed to every SegmentedButton. That makes press and hover ripples show on all of them together. Moving the remember inside the loop gives each entry of ImageOfTheWeekFontSizeType its own source. Selection logic does not change.